The ad loader's public methods carry stray "2" suffixes (loadSplashAd2, loadBannerExpressAd2, loadFeedAd2), and callers import it under an alias, so the code is harder to read and search. Callers and tests should use the plain names, with no change in behaviour.

Today AdLoader exposes loadSplashAd2, loadBannerExpressAd2 and loadFeedAd2. Several call sites import AdLoader as AdManager, and SplashActivity also imports FeedAds as FeedAdManager, so one object goes by two names across the project. There are also small naming oddities inside the loader: a local called caCheObject, a lambda parameter called a, and a call to RewardHelper.getChannel2(). I am keeping this a pure rename. Every call site has to move at the same time: SplashActivity, NewMainActivity, MainFragment, WebTabFragment and WebViewActivity. The aliases go away, so AdManager.showRewardVideo and AdManager.showFullScreenVideo become AdLoader calls.

In this test class, the splash tests call loadSplashAd2, so they switch to loadSplashAd. The arguments and the IAdSplashCallBack overrides stay the same. The tests should still check the same things. One case is the splash "loaded" event followed by "closed" after the countdown. The other is that an empty code id reports an error through onSplashError. Together they confirm the rename left behaviour unchanged. ChatActivityTest needs the same treatment for loadFeedAd.